Several activities check HTTP responses by comparing the status code against the bare number 200. That magic literal is easy to mistype and hides what the check means. The success check should read as an explicit "HTTP OK" comparison everywhere, without changing which responses get parsed.

In PhotoTempopen, the download thread reads the status code from rsp.getStatusLine().getStatusCode(). It parses the entity only when that code equals 200, and any other code leaves myjpg unchanged. The same bare literal appears in NewMusicloadActivity, GarryActivity, the LoadListThread class and the activity with the threebt field. Apache HttpClient is already on the classpath, since these files import HttpEntity, HttpResponse and DefaultHttpClient. That library defines HttpStatus.SC_OK as 200, so I can use that constant instead of adding a project-local one or a helper method.

The behaviour has to stay identical. SC_OK is exactly 200, so the comparison still accepts only 200. Other 2xx codes keep being skipped, and I am deliberately not widening the check to a range. Each file needs the org.apache.http.HttpStatus import next to the existing imports, and the nearby comments that mention 200 remain accurate. No new test is really needed. An existing or simple test that a 200 response is parsed and a non-200 one is not would confirm the refactor.